SearchExerciseFragment's two report observers extend an RxJava base class imported as io.reactivex.observers.d. That name is unclear and is not part of RxJava's public API. The observers should extend the standard public observer type so the fragment builds against the normal library and reads clearly.

Right now ExposureReportObserver and ClickReportObserver subclass d<Any>, imported from io.reactivex.observers. Their bodies are the same: onError and onComplete do nothing, and onNext handles the emitted value. These are the usual DisposableObserver callbacks, so I take d to be meant as DisposableObserver. Other places in the project have the same problem. They use d_2 or d, and io.reactivex.r0.a_2.c(), io.reactivex.r0.a.c() or Schedulers.c() for the scheduler. I'm replacing those with DisposableObserver and Schedulers.io() as well, so this fragment is part of a wider cleanup and not a one-off fix.

I'll change the import and both superclass declarations and leave the callback bodies as they are. Adding a wrapper or a shared observer base class would be more structure than two small observers need. Overrides like public override fun onError should still compile against DisposableObserver. Other references to d in the fragment still need a check. A test, or at least a build, should confirm that both observers compile and that report calls still subscribe and swallow errors.